When the voice activity detector fails while audio is being processed, the recognizer never learns why: the failure event reaches it, but the error text is missing when it reads the bundle. Failures should arrive with their message intact, under the key the recognizer already reads, so that logs and error reports say what went wrong instead of showing nothing.

VoiceProcessor.onError puts the message into a Bundle under "message" and sends it as VoiceProcessingEvent.Error. BaseRecognizer reads the string under "error", so it probably gets null for every processor failure. The fix belongs on the sending side: change onError to use "error". Changing the recognizer to read "message" would also work, but it should still be checked whether other error bundles the recognizer handles already use "error". If they do, the processor is the only sender out of step, and changing it keeps one key for all of them.

The test needs to force a real detector failure without native trouble. opusVAD is a private static field in VoiceProcessor, so I start processing with processStart and then use reflection to swap in an OpusVAD subclass whose processAudioByteArray returns -1. Then I feed one 20 ms frame of silence. The receiver collects data.getString("error") for each Error result, read the same way BaseRecognizer reads it. The test asserts that the list is exactly "VAD processAudioByteArray failed". Asserting the whole list, not just "contains", also pins down that a single failing frame reports the error once, and that the text is not null.